The stores offer section header builds its title through a text helper whose name, stringWithSpacer, no longer matches the helper's current name in the shared text utilities. This call site needs to follow that naming so it keeps building against the helper and the header text stays unchanged.

Right now the header in StoresOfferContent gets its title from ResourceTextHelper.stringWithSpacer. It passes the modifier, a spacing of 30, the composer, a flag of 6, the stores_offers_app_name resource, and the composer again. The comment above says the same spacing value sets both the spacer inside the title and the gap after the tracker, so they move together. The helper is being renamed to spacedString elsewhere, probably as part of a naming pass across the helper, and this caller has to follow. The arguments and their order stay exactly as they are, because the behaviour should not change. Only the name changes.

I am keeping the single shared spacing variable rather than splitting it, since the comment relies on that coupling. I still need to search for other callers of stringWithSpacer and update them too, or the build breaks. I should also check whether anything reflects on the old name.

Renames like this don't need a dedicated test. A UI or screenshot check that the header text and spacing look the same would be enough to confirm nothing shifted.